Tests that start an IntentService through the test helper are flaky. The service's worker thread can run onHandleIntent while startCommand is still idling the main looper, so its broadcasts are delivered then or later depending on timing. Delivery should be deterministic.

Right now the helper calls startCommand on the service controller. That idles the main looper. Afterwards, for an IntentService, it idles the shadow of the service's own looper so it can wait for onHandleIntent. The problem is that the IntentService's looper is not held back while startCommand runs. The work queued by onStartCommand can start on the worker thread at once. Any broadcast it sends may land in the main looper's queue while that queue is being idled, or it may arrive too late to be delivered. That is a race.

My fix is to look up the worker's ShadowLooper before startCommand and pause it. Once startCommand returns, I idle it so onHandleIntent runs and is waited for, then unpause it. Non-IntentService services keep the current path, with the worker left null. I'm pausing the worker rather than idling the main looper again afterwards, because only pausing stops the early-delivery half of the race. A test should check that a broadcast sent from onHandleIntent is never seen before startCommand returns, and is seen the same way on every run.